The signed JSON request class under com.android.volley.toolbox is called just "c". Every screen that talks to the signed API has to import or spell out that single-letter name, so the code is hard to read and search. It should carry a descriptive name at every call site.

Right now this fragment imports com.android.volley.toolbox.c and builds its findAllRecord request with new c(headerValidator, token, Request.Method.POST, url, listener...). Nothing in that name says it is a JSON request that carries a signature and a session token. The same class is used in many activities and fragments. Some import it and some write out the fully qualified name. I am renaming the class to SignedJsonObjectRequest. The name says what it is, and it matches the JsonObjectRequest that these files already import.

This is a pure rename. The constructor arguments and their order stay the same, so behaviour does not change. The class declaration and its file have to move to the new name. Every import, declared type and fully qualified use across the project has to follow, or the build breaks. I still need to search for any stray reference to the old name, and check whether any keep or shrinker rules name it. A successful build plus one signed request returning normally is enough to confirm the change.